The location picker fragment, used to choose a pickup point on the map, calls its LiveData, GoogleMap, UiSettings, dialog and fragment-transaction APIs through one-letter method names such as b, a, c and d. These names do not match what those libraries publish. Nobody can tell from reading the code which setter, camera call or commit is meant, and the calls probably do not resolve against the current libraries. The fragment should use the proper public API names and keep its behaviour exactly as it is now, so it can be maintained alongside the other map screens.

Right now the fragment does all its work through names that mean nothing to a reader. When the pin starts moving, it writes false into addressVisible and the "move pin to set location" text into locationName, both with b(...). In setAlias the same b(...) sets the address row visible and the display name. The camera observer calls googleMap?.b(it) just after clearing shouldGetNearbyAliases. Once the permission check passes, the map's a(true) should turn on the my-location layer. uiSettings.c(false) and d(false) switch off two map controls. showSearchPopUp calls a(...) on the search dialog, and the map fragment setup calls transaction.b(...) and then transaction.a().

Each call has to be mapped to its real API by reading the context around it. The LiveData writes become setValue. I choose setValue over postValue because these writes come from observers, click listeners and camera callbacks on the main thread. Readers should see the new value right away, as they do today. The camera call becomes moveCamera, not animateCamera. The comment says the flag is cleared so this programmatic move is not treated as a user drag, and an instant move is the smallest change in behaviour. map.a(true) becomes isMyLocationEnabled = true, which stays inside the PermissionUtil-guarded block where the comment explains the suppressed lint warning. The two UiSettings calls become isCompassEnabled = false and isMyLocationButtonEnabled = false. The fragment has its own locate-me FloatingActionButton, so hiding the built-in button fits. I use Kotlin property syntax for the setters to match the style elsewhere.

The dialog call becomes show(childFragmentManager, TAG). The transaction pair becomes replace then commit. I keep replace, not add, because TripFragment calls the same transaction.b for the same map-container pattern. I keep the asynchronous commit rather than commitNow, since nothing that follows in this block obviously needs the fragment attached at once. The null check on mapFragment stays as it is, so a retained map fragment is still not added twice when the view is rebuilt.

This fragment is not the only one with the problem. TripFragment, CustomMapFragment, RideSharingFragment and ServiceSelectionFragment need the same treatment: marker setTitle and showInfoWindow, lifecycle overrides such as onDestroyView and onCreate, and the Picasso load chain. Those need to be done together so the whole module uses one set of names, and any remaining odd call sites still need a look.

Building is the first check. After that, a test should confirm that a camera move started by the user sets addressVisible to false and locationName to the move-pin string. It should confirm that setAlias sets the row visible and shows the display name. The confirm button should store the selected location into sourceLocation before validation, even when that value is null. On map ready, the compass and my-location button should be off. Recreating the view with a retained map fragment should not add it to the container a second time.